Book downloads in the question screens are unreliable. Database, audio and cover image requests are built without a path separator between the download base address and the app id, so they point to the wrong location. When a download fails partway, the half-written file stays on disk. Because the code only downloads a file that does not exist yet, that broken file is never fetched again. The book list also shows the wrong fields for ID, title and author, and does not collect the book IDs. Downloads should reach the right location, failed downloads should be retried cleanly, and the list should show the correct book details.

The download tasks in this activity build their URLs by joining DownloadUrl directly to the app id string, then adding "/dbs/" or "/images/" and the file name. This happens for the .dat database, the .mp3 audio and the cover images. If DownloadUrl has no trailing slash, which is probably the case now, every request goes to a malformed path. The fix is to put "/" between DownloadUrl and the app id at each call site. The sibling generate-question activity builds the same URLs, so it needs the same edit to stay consistent. I still need to check that DownloadUrl really lacks a trailing slash, or the result will contain a double slash.

The second problem is leftover files. Each download loop writes to a file and, in several places, skips the download when the file already exists. When the connection drops or a write fails, the catch block only calls e.getMessage() and, in one loop, sets downloadSuccess to 0. The partial file stays behind, every later attempt sees it as present, and the user is stuck with a broken database, audio file or cover. I want each catch to delete its target file. For the two database/audio loops that means moving the DB_PATH declaration out of the try block so the catch can use it. For the cover loop the path can be rebuilt from context.getFilesDir() and tempPicArr[jj] + ".png". I prefer deleting in the catch over adding a separate validation pass, such as a size check against the content length. Deleting in the catch reuses the existing "download only if missing" logic and keeps the change small.

There are edge cases. If the exception is thrown before DB_PATH is assigned, it is still "", and new File("").delete() should just return false and do nothing. The catch also removes whatever is at DB_PATH, even if that file was already there before this attempt. That only causes a fresh download next time, but it is worth keeping in mind. The generate-question activity has the same pattern with fDPath and tempPicArr[z], so it gets the same treatment.

The third issue is in the cursor loop that fills the book list. It currently takes bookID, bookTitle and authorName from columns 0, 1 and 2. For the row layout this list is built from, those are the wrong columns. The values I want are at 2, 5 and 8, and column 0 should be appended to BookIDs with a "|" separator. I need to confirm that BookIDs is declared and starts out empty, and check where it is read. The cover file check still uses column 1 for the .png name. I'll keep that as it is, but I should confirm it still matches the image file names.

To test this, I would point the URLs at a base address with no trailing slash and assert the request path contains a single "/" before the app id. I would simulate a failure partway through a stream and check that no file remains, so the next run downloads it again. I would also check that a sample row fills the ID, title, author and BookIDs from the intended columns.